The LastUpdateBadgeView custom view reads its XML attributes by bare numeric positions, such as getString(6) or getInt(1, 0), from a hand-kept Styleables table. It also refers to layout views by names like tvLabelOnly and tvDescription, and it pulls its text and colour helpers from scattered extension imports. The same pattern shows up in sibling views. This is fragile: reordering or adding an attribute silently shifts every index, and the layout ids no longer describe their roles. The view should read each attribute by its generated name, use the current layout ids, and call the shared binding helpers, with its rendering unchanged.

Right now the constructor takes the attribute array from Styleables.LastUpdateBadgeView and reads nine values by integer position. The label is 6, the colour 0, the font colour 3, the details 2, the timestamp 8, the time zone 7, connected is read with getInt at 1, isFromPlace with getBoolean at 5, and isDisplayOnlyLabel with getBoolean at 4. Those numbers only hold if they match the order in which the resource compiler lays out the declare-styleable. Nothing ties them to that order. Adding or renaming an attribute could make the badge read its timestamp into the time zone field without any compile error. That is the real problem, and it is why the sibling views (LabelValueView, PublicationStatusView) are being moved the same way.

The fix is to use R.styleable.LastUpdateBadgeView together with the generated R.styleable.LastUpdateBadgeView_<attr> constants. An alternative would be to keep the Styleables object and fill it with named constants, but that is still a second copy that can drift from the resource. The generated R values are correct by construction. I keep the defaults exactly as they are: 0 for connected, false for both booleans, and null for the strings when they are absent. Swapping indices must not change what a view without attributes looks like.

The layout binding fields change as well. The layout probably now uses role-neutral ids firstText, secondText and thirdText in place of tvDescription, tvLabel and tvLabelOnly. The local names already are firstBinding, secondBinding and thirdBinding, so only the right-hand sides change. I need to map them correctly: third is the label-only text, second is the label, and first is the description that gets the last-update or connection text. binding.container keeps its name. The comment that mentions tvLabelOnly becomes stale, and I should update it while I'm there.

The helpers setTextColorFromString, setBackgroundTintFromHex, setLastUpdateText and setConnectionStatusText are now imported as top-level extension functions from a binding package. Elsewhere, generated binding code is likewise moving to ViewBindings.setTextColorFromString(view, color). So I route every call through app.ui.binding.ViewBindings with the view passed as the first argument, and setVisible now comes from util. The arguments stay identical. The "#67788d" fallback for text colours remains, and the background tint still gets the raw, possibly null colour, so ViewBindings.setBackgroundTintFromHex has to accept null. I should confirm that its signature allows it. The details prefix logic ("details\n" followed by the last_update_tag string) is untouched.

Beyond this file, the Styleables and AqiTextViewStyleable holders lose their users. Once every view is migrated they can probably be deleted, but first I need to check for remaining references. The attrs.xml declarations must contain every attribute name I reference, or the build fails, which is the point. The layout XML must carry the renamed ids.

For tests, I'd inflate the badge from XML with all nine attributes set to distinct values and assert each property receives its own value. That catches any swapped mapping. A second case with no attributes should pin the defaults: connected 0, both booleans false, label hidden, and text colours falling back to #67788d. Label-only mode should show the third text, hide the container, and turn bold only when a label is present.